The registration screen has no way to turn the profile photo into text. The photo has to be stored in preferences and sent to the server as base64 JPEG text, and read back from that text into an image later. Registration and any screen that shows the saved photo need one shared, consistent way to do both, so that encoding and decoding match.

At present RegisterActivity ends with the method that queues its Volley request on LifeLineEnterpriseApp's request queue. Nothing in it turns a Bitmap into text or text back into a Bitmap, yet the photo has to go to the server and into saved settings as base64 JPEG. I want a pair of public static helpers on RegisterActivity, so other screens can call them without holding an instance. The encoder compresses the bitmap as JPEG at quality 90 into a ByteArrayOutputStream and base64-encodes the bytes with Base64.DEFAULT. The decoder uses the same flag to decode and then calls BitmapFactory.decodeByteArray. The two sides must use matching flags, or the round trip breaks. DEFAULT inserts line breaks, which the decoder accepts, but the server side still needs a look to confirm it tolerates them.

On edge cases, BitmapFactory returns null for bytes it cannot decode, so callers have to handle a null bitmap. Base64.decode throws IllegalArgumentException on malformed input, so a corrupted saved value could crash the caller. JPEG drops alpha and is lossy. A test should pin the round trip: encode a small bitmap, decode it, and check that width and height are preserved.